Two bugs on the order edit screen. An order is submitted with a red packet even when the "使用红包" box is left unchecked, because a packet is pre-selected on load. Also, when submission fails, for example because stock sold out meanwhile, the user sees no failure dialog. Unchecked packets should stay out of the order, and failures should be reported.

Right now `getSubmitParams` always fills `redpacketSn` from `getRedpacketSn()`. A general packet is probably selected as soon as the screen loads, so its serial goes into the order whether or not `cbUseRedpacket` is checked. I'll send an empty `redpacketSn` when the box is unchecked and keep the parameter present rather than omitting it. That way the request shape stays the same and the server probably treats an empty value as "no packet". Clearing the selection when the box is unchecked would also work, but gating at submit time is the smaller change and keeps the user's choice if they check the box again.

In the result handler, the success branch builds and shows its dialog, but other result codes fall through with nothing shown. I'll add an else branch that sets the message from `ErrorCode.getError(this, result)`, adds a "确定" button that just dismisses, and shows the dialog. I still need to confirm the dialog's title is set to "订单提交失败" before the branch, since the test waits for that title.

The test should open the screen with the box unchecked, call `getSubmitParams` through reflection, and assert it contains an empty `redpacketSn`. Then it should buy out the stock from a second screen, submit from the first, and check that the failure dialog appears.